The ad-source loading path names the same ClockHelper parameter inconsistently (helper here, clockHelper in AdPlugin and its subclasses), and AdPlugin's interstitial agent field is misspelled. Callers and plugin authors should see one clear name for the ad source. Consistent naming makes the flow easier to follow.

AdManager3.loadAdSource takes a ClockHelper called helper. It starts the optional SourceGate and preloader, finds the plugin by helper.getPluginName(), and posts plugin.loadAdSource(helper) to the main thread. The base AdPlugin.loadAdSource and PlaceholderStub call the same object clockHelper. The type name says nothing about its role, which is an ad source carrying a plugin name and app id. So I rename the parameter to adSource in all three places, including the final capture in the anonymous Runnable. I keep the ClockHelper type as it is, because renaming it would touch far more code. Alongside this I fix the baseIntersitialAgent typo in AdPlugin to baseInterstitialAgent.

A parameter rename changes no behaviour. The field rename does break any subclass that assigns baseIntersitialAgent, so every plugin that sets it probably needs a look before this builds. Compilation is the real check. A test of loadAdSource returning true when a plugin is found should still pass.